When the Login plugin fails to query the host activity for the user session or the login state, it swallows the failure. The page then gets a success result with the field simply missing, for example {"data":{}}. Pages cannot tell "not logged in" apart from "lookup failed". Such failures should reach the page through the error callback.

In both action branches the code first checks whether the activity is a BaseCordovaActivity. In one branch it calls getUserSession() to fill "userSession", and in the other it calls isLoggedIn() to fill "isLogin". A RemoteException is caught, its stack trace is printed, and execution falls through to the normal success path with that key missing. The comment on the isLogin call already admits the page then sees {"data":{}}. JavaScript callers probably treat a missing isLogin as falsy, so a transient IPC failure looks like a logout.

I'll report the failure in each catch with callbackContext.error(e.toString()) and return true right away. That way the success callback never fires afterwards, and Cordova still treats the action as handled. I'll also update the comment to say the page gets an error callback. I'm not putting a default value into info, because a fake false or null would hide the failure again. The non-BaseCordovaActivity branches that use SessionManager stay as they are. A test should make the activity's call throw RemoteException and check that error is called exactly once and success never.